When a new music track starts, the music volume seekbar shows the wrong position. The stored volume progress is reset to 50, but the slider lands at one fifth of where it should be. The slider should match the actual volume of each new track, so users are not misled about the volume level.

When a track is chosen, the code loads current_music_info and resets the stored volume progress to 50 through AppPreferenceManagerHandler. It then calls seekbar_music_volume.setProgress with that raw stored value. The seekbar's listeners divide its progress by five to get a volume point, so the bar moves in five steps per point. A stored 50 therefore puts the thumb where a volume of 10 belongs. The stored progress, and so probably the playback volume, stays 50. Only the slider is wrong, and it will rewrite the volume as soon as the user touches it.

The fix belongs where the bar is synced. I multiply the stored progress by five before calling setProgress. Changing the listeners or the stored scale instead would touch every other reader of the preference. I also extend the comment so the reason for the factor stays clear.

A test should open the sound-effect panel after a track starts and check that the bar reads 250. It should then drag the bar and check that the stored progress becomes 80 and the track plays at 0.8.